The course tab crashes when the user leaves it at the wrong moment. If the screen goes away within half a second of a pull to refresh or load more, or while the category or course list request is still in flight, a late callback tries to reach the fragment's view and the app dies. Collecting or uncollecting a course after paging down is also wrong: the list reloads as just the current page instead of starting from the top. Late replies should be ignored quietly, and a collect toggle should show the list again from its first page.

In Tab3Fragment, both pull handlers post a Runnable with a 500 ms delay that calls view!!.findViewById(R.id.lv).onRefreshComplete(). If the fragment's view is destroyed before that delay ends, view is null and the !! throws. The network callbacks have the same problem. The category reply calls initPopwindow and then net_courseList, which needs a view to attach the popup to. The course list reply uses view!! to toggle tv_no_data after merging into mData. The requests go through NetTools.net with activity, so a reply can probably arrive after the view is gone.

The fix is to treat a missing view as "nothing to update" instead of failing. In the delayed runnables and the tv_no_data toggles, a safe call through view? is enough. The data work around them, such as merging into mData, notifyDataSetChanged and setting refresh back to true, still runs, so the fragment state stays consistent. The category reply is different, because it builds UI. There I still update courseCategoryId, then return early when view is null, skipping both initPopwindow and net_courseList. Reloading the list with no screen to show it on serves no purpose. The outer view!! calls that schedule postDelayed run synchronously inside the pull listener, where the view exists, so I leave them alone. The same pattern applies to the sibling fragments, which have identical runnables.

For collecting, net_collect calls net_courseList with whatever pageIndex the last pull left. refresh is true after every response, so the reload probably replaces the whole list with that single later page. Resetting pageIndex to 0 before the reload makes it behave like a pull-down, and the comment on the collect listener should say it reloads from the first page. The cost is that the user's scroll position is lost. A correct, complete first page is the better trade.

Tests should cover three cases. First, destroying the view inside the 500 ms window after either pull must not crash. Second, a category or list reply that arrives after the view is gone must not crash, and the category case must not start a list request. Third, toggling collect after loading a second page must request pageIndex 0 and show the first page.